The intro screen's setup code toggles the progress bar and the Next and Done buttons by passing bare integers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and a nearby comment repeats the numbers to explain them. The same habit shows up in other screens, such as the OCR translate and splash screens. Visibility calls should read as their intent at a glance, with no behaviour change, so later edits to this ad-gated button flow are less error-prone.

Right now IntroActivity sets up the intro pager and then puts the views in a start state. The progress bar gets 0 (visible), and ivNext and ivDone get 8 (gone). Inside the branch that the comment says handles a preloaded ad, it reverses this: progressBar2 gets 8, ivNext2 gets 0, and ivDone2 stays at 8, then it logs "native_ob1_ad_show". The logic is fine. The problem is readability: the comment has to spell out "VISIBLE (0)" and "GONE (8)" because the code alone doesn't say it.

I'll replace every literal with View.VISIBLE or View.GONE. These are the framework constants with the same values, so behaviour cannot change. View is already used as a type here, so probably no new import is needed. Once the constants are in place, the parenthesised numbers in the start-state comment add nothing, so I'll trim them and keep the note about which branch reveals Next. I'm not adding a helper such as a setVisible(boolean) extension. That would make the change larger than a pure readability cleanup and would hide the three-state distinction between GONE and INVISIBLE.

The same cleanup applies to the OCR translate progress bar and the splash ad-loading overlay, so the convention stays consistent across screens. Testing is light. A UI check that the intro shows the spinner with both buttons hidden on the load path, and Next shown with Done hidden on the preloaded path, would confirm nothing moved.